The circular image view keeps a private field called `matrix` to position its bitmap shader. That name shadows the `matrix` property every View inherits, so `this.matrix` in the drawing code reads like the view's own transform. It is easy to misread and may conflict with the inherited member. Please give the field a name that clearly marks it as the shader's matrix, with no change in how the image is drawn.

In the shader branch of the drawing code, the view resets a private `Matrix` stored in a field named `matrix`. It translates it to the padding-adjusted origin, then scales it by the ratio of `innerRect` to the bitmap size, pivoting on that same translated point. It hands the result to `shader?.setLocalMatrix` before drawing the inner oval. The trouble is only the name. Kotlin exposes View's `getMatrix()` as a `matrix` property, so a private `matrix` in this subclass hides it. `this.matrix.reset()` then looks like it resets the view's transform. The clash is probably also fragile for the compiler and for tools. I'll rename the field to `shaderMatrix`, which says what it feeds. I'm not wrapping it or allocating a new matrix on every draw, because the point is to remove the ambiguity without touching the math.

Every use has to move together: the declaration, the `reset`, both `post*` calls and the `setLocalMatrix` argument. If one is missed, it silently falls back to the inherited View matrix, which would compile and still be wrong. I'll search the class for any other bare `matrix` reference. A test should check that the shader's local matrix still holds translate-by-padding followed by scale about that translated point, so the bitmap's top-left stays on the inner rect's corner, with or without the outer ring.